The gallery screen's code is hard to read and maintain because several names are misspelled or describe the wrong thing. The pager adapter field is misspelled. A height field is named for the window although it stores the subtitle layout's height. The method that shows the info bar is named as if it sets a timer. The full-screen flag parameter reads as the opposite of what it does. The touch handler is named like a setter. A few parameters have typos or generic names. The names should say what the code does, and nothing the user sees should change.

The gallery activity works, but its names mislead anyone reading it. The adapter field is spelled mPapgerAdapter. The field mWindowHeigth is misspelled, and inside the sub-name layout listener it is assigned mSubTitleLayout.getHeight(), so it holds the subtitle layout's height and not the window's. The method setTitleHideTimer makes mInfoBar visible and calls setStatusBarFullScreen(false). Its name suggests it only schedules hiding, when what a caller gets is the bar shown. It is called both at setup and from the touch handler's else branch, where the bar is brought back.

The worst one is setStatusBarFullScreen(boolean isStatusBarVisible). Its own comment says that passing true adds the flags that hide the status and navigation bars, and the true branch builds SYSTEM_UI_FLAG_IMMERSIVE_STICKY options. So the parameter means "go full screen", which is the opposite of "status bar visible". A reader who trusts the name would pass the wrong value. I will rename it isFullScreen. The body and the branch stay the same, so existing call sites such as the false passed when showing the info bar keep their meaning. The method is protected, so I probably need to check whether a subclass overrides it. A parameter rename does not break an override, but any parameter name there should match for clarity.

The shared touch logic is in setOnTouch, which sounds like it registers a listener, when in fact it handles a MotionEvent and returns whether the event was consumed. I will rename it handleTouch. Two places call it: the activity's onTouch for the pager, and the anonymous listener on each page image inside PagerAdapterClass. Both have to follow the rename, or the inner class will not compile.

The smaller fixes are carDataList to cardDataList in the adapter constructor, and isViewFromObject's parameter from pager to view. That parameter receives a page view, not the pager, and its comment already says the view and its key are the same object. The onPageScrolled parameters go from arg0, arg1, arg2 to position, positionOffset and positionOffsetPixels, the standard meanings, which makes the empty override readable. I am keeping names rather than moving logic. For example, I will not merge the visibility call into the full-screen method, because this work should not change behaviour. Other activities are getting the same kind of spelling cleanup, such as slectedLanguage and filler, so this fits that pass.

For edge cases, all of these are private fields, local parameters or private methods, apart from the protected setStatusBarFullScreen, where only a parameter name changes. Reflection or XML onClick would not reach these names, since none is referenced by string here. Still, I will search the project for setTitleHideTimer, setOnTouch and mPapgerAdapter in case other code or comments refer to them. The Korean comment in the touch handler stays as it is.

A test should pin down behaviour and not names. After launch the info bar should be visible and the system bars shown. A tap should toggle the info bar and full-screen mode as before, and paging and image zoom should still work because the handler returns false. The index text should still read "(3/5)" style from mPagerAdapter.getCount(). The sub-name layout logic should position the text just as it did, now assigning mSubTitleLayoutHeight.